The bet-selection adapter for Bet6 no longer lines up with the generated model and adapter names around it. The betting error type and the odds adapter it relies on have been renamed or split. The adapter object's own name also clashes with another adapter, so the module fails to resolve. I want this adapter to compile against the current names and to keep reading and writing Bet6 JSON exactly as it does now.

Today the adapter imports BetSelectionError from app.betting.graphql. It decodes and encodes betPresentationOdds through OddsAdapter.obj().nullable() on both the read and write paths. The model for selection errors is now BettingErrorEntry, and the odds object probably has to go through OddsAdapter2. Everything else stays the same: the five RESPONSE_NAMES, the required __typename, selectionGroupIndices and betErrors, the optional odds fields, and the NullableAnyAdapter handling of betOdds.

I could rename every BetSelectionError reference in the body. An import alias keeps the field declarations untouched and the change small, and the same aliasing is being used elsewhere in this batch. The object itself becomes BetSelectionAdapter3 so it can sit beside the other BetSelectionAdapter. Every caller of the old name needs a look and an update.

The read and write paths must both use OddsAdapter2 with the same obj().nullable() wrapping. If they differ, written output won't read back. I still need to confirm that OddsAdapter2 handles the same BetPresentationOdds type.

A test should round-trip a Bet6 with betPresentationOdds null and then present. It should also check that betErrors deserializes into the aliased type, and that an unknown name ends the loop as before.